Presenters talk to their views through a patchwork of method names for the same two actions. Some hide the spinner with hideProgressBar, and messages go out through showMsg, showErrorMsg or showError depending on the screen. The add-member-and-collect presenter should use the project's single naming, hideLoading and showMessage, so every view shares one contract and new screens don't pick yet another variant.

Right now AddMemberAndCollectPresenter calls getView().hideProgressBar() at the top of both success callbacks: saving the member and uploading the face. It reports through showMsg: "保存成员失败" when the NewUserHomeBean parse yields null, "上传成功" before closePage on a true state, and the server's getMsg on failure. Other presenters use showErrorMsg or showError for the same thing. The rename is being done across presenters together with the base activity moving to createPresenter, initView and setTitle. So I'm switching this file to hideLoading and showMessage rather than adding a second alias next to the old names.

The behaviour must stay the same. The spinner is still hidden before parsing, so a null parse still clears it. A null save result still shows the failure text and returns without calling saveMemberSuccess. A null upload result still returns silently. The success message still comes before closePage. The contract interface and the new activity must expose hideLoading and showMessage, and that probably needs checking in the base view. A test should pin the call order and the exact texts for the null, true and false responses.